The transaction builder and the transaction it feeds type their success and error callbacks, and their database reference, with an unclear widget-package class and an old database class. These should use meaningful database-layer types, matching the rest of the persistence code, so the transaction API is readable and type-checked correctly.

Today TransactionBuilder holds errorCallback and successCallback as i0_2, an unclearly named class from a recyclerview package. The same class also serves as the batch's database wrapper, the return type of getWritableDatabase, and the base of the schema helper. So one type covers callbacks, wrappers and helpers, and the compiler cannot tell them apart. dbHelper is a FlowDatabase, while the adapters are moving to a DatabaseDefinition. I will give the callbacks their own TransactionCallback type in the transaction package and type dbHelper and the constructor parameter as DatabaseDefinition. I am not aliasing the old names, because that would keep the confusion in place.

Transaction copies these fields from the builder once, so its field types have to change together with the builder's. TransactionBatch needs a real DatabaseWrapper. The queue thread has to reach the SQLite handle through the wrapper's named database field. The callbacks remain optional, with null meaning none. A test should check that a builder given a batch, a definition and null or non-null callbacks yields a Transaction holding those same references.